In the share receiver's onReceive, the ComponentName read from the chosen-component extra carries an explicit cast that the compiler already infers. The line should read cleanly without it, with identical behaviour, so the code is tidier and free of redundant-cast lint warnings.

In onReceive I read the request code with getIntExtra, defaulting to -1. I then pull the target with getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT) and cast the result to ComponentName. That single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and probably the source of a redundant-cast warning. Dropping it leaves the bytecode and runtime behaviour the same. A null extra still yields a null target, and the existing null check still falls back to _kNoneFlag. The requestCode >= 0 guard is untouched.

I could instead switch to the typed overload that takes a Class argument, but that only exists on newer API levels and would need a version branch. That is more change than this cleanup calls for. Nothing else in the project has to change. A test should confirm that a broadcast with a chosen component records its package name, and that a missing component records _kNoneFlag.